Fix the fingerprint scan view so that a system-cancelled touch cancels the scan exactly as lifting the finger does, rather than letting the scan run on to a finished result. A cancelled scan should also reach the listener only once, not twice.

Right now the onTouchEvent switch in FingerView handles ACTION_DOWN, ACTION_MOVE and ACTION_UP only. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, the scan animation keeps running and can end as a finished scan. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so that state becomes SCAN_CANCEL before cancel() is called. A separate branch would only duplicate that ordering.

The second problem is in onAnimationEnd. After a cancel, onAnimationCancel has already reported SCAN_CANCEL, and according to my reading it probably hides the progress line too. The SCAN_CANCEL branch then calls listener.onScanResult a second time. I'll remove that call but keep the early return, so that a finished scan still isn't reported and no image is set. A test should send ACTION_CANCEL mid-scan and assert that the listener sees exactly one SCAN_CANCEL and never a finished result. The same single-callback check should also hold for ACTION_UP.